The two one-shot and action location listeners in the location service override onLoadComplete with meaningless parameter names, p0 and p1. That makes the callback hard to read. Give the loader and location parameters descriptive names. Behaviour must stay exactly the same.

Both OneShotLocationListener and ActionLocationListener implement Loader.OnLoadCompleteListener<Location>. Their onLoadComplete overrides take p0 and p1 and pass them straight to handleLocation. handleLocation already names its parameters loader and location, so the override reads worse than the method it calls. I rename the override parameters to loader and location so the two signatures line up. The same kind of cleanup is going on elsewhere, with names like webView1, c0 and taskParams1 being tidied.

This is purely a rename. The types stay the same and so does the call to handleLocation. Kotlin allows the override's parameter names to differ from the interface's, so nothing else needs to change. The risk I want to rule out is a caller passing arguments by name to onLoadComplete, since renaming would break it at compile time. That is probably unlikely, because the loader framework invokes it, but it still needs a quick search. No new test is needed beyond a successful build and the existing location behaviour staying unchanged.